The compatibility screen builds its total-score line and the detailed porutham breakdown with narrowing casts to byte scattered through the code. Every score value is forced through byte before it is shown or compared. This adds noise, hides the real types involved, and would silently wrap or garble values if a score ever fell outside the byte range. The scores and the text shown to users should stay exactly as they are today, including the half-point form such as "8.5/10". The code should use the score values as they are, without the casts.

Right now the total is shown in two places. Both take totalMark, divide it by 10, cast the result to byte, and pass it to String.valueOf. The suffix is ".5/10" or "/10". In the first place the choice depends on whether totalMark % 10 equals 5. In the report text it depends on whether tempMark equals 5. After that the report reuses tempMark for each of the ten poruthams. For each one it assigns (byte) poruthamScores[i][girlStar][boyStar] and then compares the value against 2 and the other levels to pick the label. The comment saying tempMark "holds the raw porutham score, not the total" marks that reuse.

None of those casts does anything useful. For a score out of ten, totalMark/10 is a small whole number, so the byte cast never changes it. String.valueOf has no byte overload, so the byte is widened back to int anyway, and the printed text is the same. For the porutham lookups, the cast either does nothing, if the table already holds bytes, or narrows an int that is then compared against tiny literals. In every normal case the casts only add clutter. In the unlikely case of a value above the byte range, they would wrap it and show a wrong number or pick the wrong branch. Removing them makes the code say what it means.

I am taking the casts out rather than switching everything over to byte, which the existing code half suggests. Storing small scores in byte saves nothing worth having for a handful of locals, and it forces casts after every arithmetic step, because Java promotes byte arithmetic to int. That promotion is probably why the casts crept in. Working in plain values and letting the comparisons run on whatever the table holds is simpler and more readable.

One thing has to hold for this to compile. The declared type of tempMark must be able to take the element type of poruthamScores without an explicit narrowing. If tempMark is an int, or if both it and the table are byte, the assignment is fine. If tempMark is a byte and the table is int, it is not. I still need to check those declarations and, if necessary, make tempMark an int in the same edit. The totalMark expressions need no other change, because String.valueOf(int) already produces the same digits.

Behaviour at the edges should stay the same. Integer division still floors, so a totalMark of 85 still gives "8" followed by ".5/10". A maximum score that divides evenly still gives the plain "/10" form. The half-point test in the report still reads tempMark before tempMark is overwritten with porutham values. I will keep that ordering intact. Each porutham's comparison against 2 and the other levels is untouched. Only the value being compared loses its needless narrowing.

A test should pin down the displayed strings rather than the internals. It should cover a totalMark ending in 5, an even total, and the highest total, checking both the on-screen total and the text report for the expected "x.5/10" or "x/10" form. It should also take a few girlStar and boyStar pairs whose table entries hit each score level and confirm that every porutham line still gets the same yes, partial or no label as before. That shows the cleanup changed nothing users can see.